When Android recreates the order menu screen, for example after a rotation or process restore, the menu fragment comes back empty. Its list of menu rows is lost, so sections such as the mall orders entry no longer show. The recreated screen should show the same rows as before.

Right now MyOrderMenuFragment gets its menuList only through the constructor that takes the list, and the constructor's comment says so. On recreation Android calls the no-argument constructor, so menuList stays null or empty and the restored fragment has nothing to show. Keeping the list in a field alone cannot survive this. The arguments Bundle is what the framework saves and hands back, so the constructor should also put the list there, and onCreateView should read it back when getArguments() is non-null. The list is a raw ArrayList, so it goes in with putSerializable. That probably needs the row objects to be serializable, and I should check that. I'll also update the comment. OrderListFragment loses kind and status the same way, so it needs the same treatment.

A test should recreate MyOrderMainActivity with one menu row and check two things: there is exactly one fragment, and its shangcheng_layout is visible. Another case should recreate the activity without extras and check that the child order page at viewpager position 1 still lists the right orders. Search should work the same way: after recreation it should still run against the restored list and leave one fragment.